The root check sometimes never returns. When `su` starts a shell, reading its output waits for input that never comes. Its results are also wrong. A "not found" or "Permission denied" reply from `su` ends detection with "not rooted" before the other checks run. A `test-keys` build is reported as not rooted, and a `release-keys` build never reaches the package check. The check should always finish and run every step, with `test-keys` counting as a sign of root.

Right now the method runs `su` and reads its stdout line by line before it reads stderr. On a device where `su` starts a shell, that shell keeps waiting on stdin, which we never write to or close. So `readLine` on stdout blocks until the process ends, and it never does. The stderr loop has a different fault: a "not found" or "Permission denied" line makes the whole method return false, so the later checks are skipped. The `getprop ro.build.tags` step returns false for both `test-keys` and `release-keys`. That is backwards for `test-keys` builds, and for ordinary `release-keys` builds it skips the package check.

For the hang, I close the process's output stream right after `exec("su")`. The shell then sees end of input and exits, so both reads reach end of stream. I prefer this to adding a timeout or a reader thread because it removes the cause and keeps the code sequential. In the stderr loop I break out of the loop instead of returning. That ends only this check and lets the build-tags and package checks run. For build tags, a line containing `test-keys` returns true. `release-keys`, other values and a null line all fall through to the package check.

I also close the `getprop` reader and destroy `process_2` once the line is read, so no process is left behind. The cleanup of the `su` process still needs a look. Tests should cover these cases: `su` missing, where exec throws; `su` replying "Permission denied", where the method must go on to later checks rather than return false; getprop returning `test-keys` (true), `release-keys` (continues), and nothing (continues); and a call that finishes instead of hanging.